PHRObservation carries redundant casts when it reads string values out of FHIR StringType objects. The compiler and static analysis flag them as noise. The code should read cleanly without those casts and behave exactly as before. This is part of a wider cleanup of unnecessary casts across the codebase.

Three methods cast the result of StringType.getValue() to String: the attachment/string branch that returns null for other types, getStrigTypeValue() with no arguments, and getStrigTypeValue(Type). StringType's getValue() probably already returns String, so the casts do nothing but trigger redundant-cast warnings. The real work in these methods is the earlier cast of the Type or this.getValue() to StringType. That cast is not redundant and stays. Removing the outer String casts changes no runtime behavior. A null value still returns null, and a non-StringType value would still fail at the StringType cast as it does today.

I am keeping the odd method name getStrigTypeValue as it is. Renaming it would break callers and is out of scope. The same redundant-cast sweep applies to other classes, such as the int and long casts in the extractors and sync code. Existing tests on these getters should pass unchanged. A small test that sets a StringType value and reads it back would confirm the result.